The coroutine classes behind the image preview screen, BackPressCoroutine among them, refer to their base class, interface, continuation type, unit value and suspension marker through short names that are unclear: rm.i_2, ym.p_2, pm.g_2, lm.x_2 and qm.a_2. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. These references should name the standard Kotlin coroutine and function types directly. What each class does must stay exactly the same, including forwarding a back press only when an activity is attached.

BackPressCoroutine extends rm.i_2, implements ym.p_2 and calls super(2, continuation). Its create and invoke methods pass a pm.g_2 around, invoke casts its argument to lm.x_2 and hands lm.x_2.a to invokeSuspend, and invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the suspend-lambda base with an arity of 2, the two-argument function interface, Continuation, Unit with its singleton, and CoroutineSingletons. The names tell a reader none of that. So I map each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit / Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I write fully qualified names rather than adding imports. That matches how the file already refers to things like com.bumptech.glide.f_2.j1 and androidx.activity.k_2. It also keeps every line self-explanatory. I type Function2 with Object parameters so the existing invoke(Object, Object) still overrides it without casts moving around.

I leave f_2.j1, androidx.activity.k_2 and the null-activity check untouched. Their meaning is unclear, and renaming them is a separate step. The same treatment applies to the sibling coroutines: SkinSmoothCoroutine, ProgressCoroutine, GpuImageBitmapCoroutine and FilterEffectsCoroutine. There I likewise keep jn.f0_2 and lm.i_2 as they are, because only the types I can identify with confidence get renamed.

A test should pin down the behaviour. Emitting Unit into BackPressCoroutine calls onBackPressed when an activity is present, and it does nothing, with no exception, once getActivity() returns null. In both cases the coroutine returns Unit.INSTANCE. Beyond that, the project has to compile with the new supertypes, which confirms that the signatures of create, invoke and invokeSuspend still line up.